Uploading a file whose name contains characters such as spaces or an ampersand breaks. The name goes into the upload request unescaped, so the server may receive a truncated or wrong name. The share link that follows is built from the same raw name, so it may not open the stored file.

When the server rejects an upload, for example with a "Disk full" message and no image name, the app still opens the share sheet with a link to a file that does not exist, and the user never sees the reason. Names should be carried through correctly, and a failed upload should show the server's message and offer nothing to share.

The upload routine builds `_filenamesended` as the current time, an underscore and `_filename`. It appends this straight onto the query string after `&FileName=`. A name like "report & notes.bin" therefore splits the query at the ampersand, and the space is not escaped either. The server sees a FileName parameter cut off at "report ", plus a stray parameter. When the upload finishes, the completion handler builds the share text from the domain, "/files/" and the same raw `_filenamesended`. It then calls `StartActivity` with `ShareText` every time. The response handler already parses `ImgName`, `Message` and `Code`, but it only logs `Code` and ignores whether the upload worked.

For the query string I will wrap the name in `java.net.URLEncoder.encode(..., "UTF8")`. That is the form encoding a PHP endpoint decodes from `$_GET`, so a "+" standing for a space is fine there. The share link is a path segment, and in a path a "+" stays a literal plus. A server would look for a file named with a real "+". So for the link I encode the same way and then replace "+" with "%20". A literal plus in the original name is already encoded as %2B before that replace, so it does not collide. I could write a separate path-escaping helper, but one encoder and one replace covers it with less code. `URLEncoder.encode` with a charset name throws a checked exception, so I still need to confirm these methods can propagate it.

For failures I add a static boolean `_uploaderror`. I reset it to False right where the upload starts, next to `_progresscount = 0`, so a failed attempt does not block sharing on the next try. In the response handler I set it when `_myok` is empty or equals "null". The "null" check matters because `BA.ObjectToString` on a missing key probably yields the text "null", not an empty string. When the flag is set, I show `_msg` with the existing `mycod._showtoast` helper, so the user sees the server's reason. In the completion handler I still hide the progress box and the cancel button and show the choose-file button. Only the `StartActivity` call for sharing is guarded by the flag, and the ad still loads as before.

One assumption needs a look: the response event has to fire before `Upload_onCompleted`. If the order were reversed, the flag would still be False when the share decision is made. With Retrofit observables the onNext-style response normally comes before completion, but I will confirm it in the library's event order.

I could instead move the share into the response handler and drop it from completion. But completion is where the UI reset already happens, and keeping the share there with a guard changes less. A missing or malformed response simply leaves the flag False, which keeps the current behaviour. Whether such replies should also count as errors is a separate question.

Tests should pin both parts down. The existing round-trip test should use a name with a space and an ampersand. It should check that the bytes land under the right stored name and that the shared text starts with the link using %20 and %26. It should also check that the link actually downloads the file. A new test should have the upload endpoint reply with an empty `ImgName` and the message "Disk full". It should assert that the toast shows that text, that no activity is started, and that the raw query still begins with "VersionCode=1&", so the encoding does not disturb the other parameters.